The cached-image upload thread does not match the other message and upload code. It reads its config from an older package. It takes the server address from a different object. It sends a different user field than the neighbouring threads. All message and upload requests should use the same config class, the same server source and the same user identifier, so the server sees each upload under the same login.

Right now CacheImageUploadThread imports AppConfig from the base.config package. It puts AppConfig.loginUserId into the "userid" entry of its parameter map and into the userid query parameter. It also builds the message_off.php URL from room.serverConfig.getHost(). Across the activity package AppConfig is imported from several places (base.config and common.config), and the user field varies between loginUserId and accounts. ImageUploadThread2 already sends loginState. I am settling everything on core.config.AppConfig and AppConfig.loginState. I am also settling on the application object's getLoginName() as the host source, as BatchUploadRunnable, MessageSendThread and the forum tasks will. The name getLoginName is unclear for something that supplies a host, so what it returns still needs a check. I am not keeping serverConfig alive only for this thread, because one source is the point of the change.

The userid in the map and the userid in the URL must both switch, or a single request would carry two different identities. The contentFlag branch that picks content type 7 or 2 stays as it is. A test should build the upload URL and parameter map for a known login and check them. The host should equal what the sibling threads produce, and the map userid should equal the query userid. The rest of the project probably still needs a sweep for leftover loginUserId or serverConfig uses.